The memories slideshow screen, which plays a memory's photos as a movie with music and can save or share it as an MP4, reaches its movie player, renderer, recorder, logging, analytics and file-sharing helpers only through short, unclear names. Nobody can tell what a call such as `player.B()` or `player.k()` does without digging elsewhere, and the screen probably does not match the libraries' real public APIs. It should use those APIs' proper names instead, so it builds against them and stays maintainable. Playback, mute, export, sharing and event logging must behave exactly as they do today.

Today the activity builds a photo-movie player from types like `c.d.a.c_2`, `c.d.a.a_2` and `com.hw.photomovie.render.b_2`, and drives it with one-letter calls. `x`, `w` and `v` set the renderer, listener and looping. `z` sets the prepared listener, whose callbacks are `a`, `b` and `c`. `n` prepares, `B` starts, `C` stops, `m` pauses, and `k` and `D` mute and unmute. Export goes through `e_2` with `b`, `n`, `m`, `o` and `q`, share URIs come from `FileProvider.e`, and analytics go through `syrevex.github.io.ananas.k.a_2`. The timer interface it implements has methods named `E`, `f`, `L`, `d` and `t`. None of this says what it means, and it probably no longer lines up with the libraries the project depends on.

The fix is to talk to each library through its named API. I'm not going to wrap the unclear names in a local adapter, because that would keep the confusion and add a layer. The mapping has to come from what each call plainly does here. The call on the speaker button when unmuting becomes `setMute(false)`. The one used when muting, and in the noisy-audio receiver, becomes `setMute(true)`. Pause in `onPause` and on the play/pause button becomes `pause()`, and `B` becomes `start()`. The timer callbacks become `onMovieStarted`, `onMoviePaused`, `onMovieResumed`, `onMovieEnded` and `onMovieUpdate`, all still empty. The prepared listener's methods become `onPrepared`, `onError` and `onPreparing`. The log call becomes `MLog.i`. In `onDestroy`, the music player is read through `getMusicPlayer()`, and its `stop()` and `release()` stay in separate try blocks.

Order matters in a few places, and I'll keep it. In `playPhotos`, the player is stopped before the new effect set and music are attached. The prepared listener is set before `prepare()`, so the prepared callback isn't missed, and starting playback is still posted to the UI thread. For export, the recorder is configured with the view size, the same 8 Mbps or 4 Mbps bitrate rule, 30 fps and 1. It gets its own effect set from the playing set's photo source, a renderer copied from the on-screen one, and the music path. Recording starts with the finish and progress listener. Cancel still calls `stopRecord()`, and the cancel branch of the finish callback deletes the partial file. Progress stays a percentage of encodeIndex over count.

Two changes reach outside this class. The binding now inflates into `baseBinding.frameLayout` rather than `contentHolder.contentFrame`, so `FloatingPlayerBase` has to expose that binding. Other screens are moving to it as well, so I still need to check the field's name and visibility there. Analytics now go through `Analytics.logEvent` with the same event strings. The save menu item used to call a no-argument method, so it now needs an explicit event name, and I need to confirm that the analytics class provides `logEvent` as the other screens expect.

The FileProvider authority and MIME type stay as they are. The two share paths still grant read and write URI permissions. The bundled-track rule is also unchanged: music id 0 means the resource URI for playback and the file under `Constants.memoryMusicPath` for export, and any other id resolves through MediaStore.

For tests, I want to pin down the following:
- Opening a memory starts looping playback once it is prepared.
- The play/pause button toggles the icon and the playing state.
- Mute and unmute map to the right `setMute` values, and the noisy-audio broadcast mutes.
- `onPause` and `onResume` pause and resume both the player and the texture view.
- Export writes an MP4 whose progress reaches 100, and sharing or viewing it yields a content URI.
- Cancelling an export deletes the partial file.